The forecast provider settings test bypasses the app as a user sees it. It builds the settings activity in isolation, clicks a list row by position, calls onBackPressed directly, and presses the confirmation dialog's buttons by constant. So it never checks that the screen opens from the main activity, that the row a user taps by its label is the one saved, or that a real back press is what raises the confirm prompt. The test should drive the same flow through the scripted step runner, opening the screen, tapping "Met Office", pressing back, answering the prompt by its visible text, and checking that only "Yes" stores the choice.

Today ForecastSettingsTest builds ForecastWeatherSettingsActivity with Robolectric, calls listView.performItemClick at position 1, then onBackPressed, and presses BUTTON_NEGATIVE or BUTTON_POSITIVE on the latest AlertDialog. It then checks isFinishing and whether AppSettings holds "foreca". None of this goes through the step runner other tests use, so it proves nothing about opening the screen from MainActivity, tapping rows by label, or how "back" behaves in the scripted runs.

The obstacle is the runner itself. The widget host's "back" currently just calls finish() on the opened activity, and the tv host's does the same and always reports RESULT_CANCELED. That skips the activity's own onBackPressed, so a screen that asks before leaving never gets to ask. I'm routing "back" through AppStart.back on the activity's decor view. The opened activity is dropped only if it really is finishing, and the tv host now passes on the activity's real result code and intent. "click:" also has to find views in dialog windows and not just the main window, or "click:text=Yes" cannot reach the dialog's button. With that in place OrganizerPermissionTest can press "Retry" by text too. Since the runner drives the flow, this test and OrganizerPermissionTest no longer need the DialogInterface imports.

The rewritten test starts MainActivity through MainScreenTest.start with a city id and loops over "No" then "Yes". Each pass clears AppStart.opened, opens the settings activity by class name, and checks the title "Weather forecast". It then clicks "Met Office", sends "back", and asserts the latest dialog is showing before answering by text. After the answer, AppStart.opened must be null, meaning the activity finished. AppSettings "forecast" must be null after "No" and "metoffice" after "Yes". Running "No" first matters, because a leftover value from "Yes" would fail the "No" check even when the "No" path works.

Something still needs a look: whether "Met Office" actually maps to the stored id "metoffice" in the provider list. Another is whether the "back" step in AppStart.step, not only in the host runners, resets opened the same way. Otherwise the null check after answering would fail for the wrong reason.